The activity-launching helper is being renamed from ActivityLauncher to ActivityNavigator across the app. The app-shortcut handling code still refers to the old name, so it will not compile once the rename lands. Point the shortcut navigation at the renamed helper, keeping behaviour unchanged.

The shortcut handler in AppShortcuts reads the "screen_to_show" extra from the incoming intent. For value 2 it logs DAILY_RECOMMENDATION_SHORTCUT and opens search results through ActivityLauncher.openSearchResultsWithLink, passing nulls and an empty string. For value 3 it logs INTEREST_RECEIVED_SHORTCUT and opens the inbox with ActivityLauncher.openInboxWithLink(11, ...). The helper class is being renamed to ActivityNavigator elsewhere in the project, so the import and both call sites here have to follow, or the file will not build. I am not adding a deprecated alias or typealias under the old name; that would only keep the old name alive.

The arguments, the logging and the cast of context to Activity all stay exactly as they are. This only works if the renamed class keeps both methods with the same signatures, so I need to check that. I should also search the project for any remaining ActivityLauncher references. A compile check covers most of it. A quick manual run of shortcuts 2 and 3 should confirm they still open search results and the inbox.